The route tab panels use names that hide what they hold. The schedules panel keeps its route in a field called `broker`, and other classes reach it through a getter named `getBroker2()`. That sits right next to a real broker getter that returns the monitor's broker. The zones/monitor panel calls the same route `routeZone` and exposes it as `getRouteZone()`. Callers then read as if they get a broker or a zone when they get a `Route`.

I want both panels to name their route plainly and consistently, so this code stops being misread. Behaviour must stay exactly the same.

Today the schedules panel stores the `Route` it was built for in a field named `broker`. It uses that field to feed the schedule model and to look up zones through `getRouteZone(zoneId)`. It also uses it to build the HTML tab title, refresh both tables, check `editSchedules`, stamp `routeId` on new schedules, and pass zones to the direct-zone dialog. The field is exposed as `getBroker2()`. Just above that getter sits a method that returns `controller.getMonitor().getBroker()`, a genuine broker. So two getters on one class both suggest "broker", and only one of them returns one. The monitor panel has the matching problem: its `Route` lives in `routeZone` and comes out through `getRouteZone()`. The name reads like a single `RouteZone`, yet the class also has `getSelectedItem()`, which returns an actual `RouteZone`.

The cause is only naming, so the fix is a rename and not a restructure. In both panels I will call the field `route` and the accessor `getRoute()`. That gives the two panels the same vocabulary, and `ComponentRowFactory` can treat them alike. I considered keeping the old getters as deprecated delegates. Every caller I know of is inside this UI layer, though, so keeping them would only keep the confusion alive. I will leave the existing broker getter alone, because it really does return the broker.

In the schedules panel's action handler, the entry-delete branch constructs `ApplyIdsThread` with the selected entry ids. That name says nothing about what the thread does, and this branch deletes schedule zone entries after a confirmation. I will use a thread class named `DeleteScheduleZonesThread` there with the same arguments: the panel and the integer id array. Whether that class is the old thread renamed or a separate one, I still need to check that every other place constructing `ApplyIdsThread` gets updated or keeps compiling. Those callers may sit in files I am not touching here.

The callers outside the panels must move too. `ComponentRowFactory` finds open tabs by comparing `getRouteZone().id` or `getBroker2().id` against its own `routeZone` parameter. It pulls the route out for `refreshSchedules` and `refreshZonesAndLines`, and in one place it matches schedules panels with `equals` instead of by id. I will change only the accessor names there. The id comparison and the `equals` comparison stay as they are, and so does the local parameter name. `RouteTable` also reaches into its owner for the zone list in the tooltip bounds check and for visibility toggling on click, so it needs the new accessor as well. Other files probably reference these getters too, and the compiler will find them.

Edge cases are mostly about not changing meaning by accident. The monitor panel's early return when the route is null must keep guarding the same field. The forced-off create toggle when `edit` is false must still run before any branch. The row bounds in both the panel and `RouteTable` must still check against the full zone list. Each of these is a mechanical substitution, but I will read each one rather than trust a blind replace. I also need to make sure `routeZone` in `ComponentRowFactory` is not swept up, because that is a different variable.

For tests, behaviour is what matters. Opening a schedules tab or a monitor tab for a route that already has one should select the existing tab, matched by route id. Refreshing a schedules tab should call `refreshSchedules` with that route's id. Deleting selected schedule entries should still ask for confirmation and then start the deletion with exactly the selected ids. Tab titles should still escape the route's `toString()`.